In the staggered product grid, and likewise in the magic cart blocks, a row that scrolls off screen and quickly back can come back broken. It is missing its image, the video player does not resume, and taps do nothing. RecyclerView hands back the cached view without binding it again, while our detach handling has already torn it down. Rows returned from the view cache should show and behave exactly like freshly bound rows.

Right now onViewDetachedFromWindow in StaggeredProductAdapter cleans up the row. It drops the player listener registered under listenerKey(viewHolder) from playerListeners, and it probably also releases other per-row state such as the image and click listeners, which is worth confirming. onViewAttachedToWindow only looks up playerViewSocial and works with whatever player is already there. That is fine when RecyclerView rebinds the holder. But a holder taken from the attached-scrap/view cache is reattached with no onBindViewHolder call, so it comes back stripped. I could stop clearing on detach, but then off-screen rows would keep their players and listeners alive. Disabling the view cache would give up the scroll performance it provides. The approach I prefer is to mark the holder with a cleared flag at the end of detach, reset the flag at the top of onBindViewHolder, and in onViewAttachedToWindow rebind when the flag is set and bindingAdapterPosition is not NO_POSITION, before the player logic runs.

Two edge cases matter. A holder whose position was invalidated must not be bound at a bogus index. A normal bind-then-attach must not bind twice, and resetting the flag in bind prevents that. MagicCartBlockAdapter has the same detach teardown, so it gets the same flag, reset and rebind. A test should scroll a row out and back within the cache size and check that the image, click handling and player are restored, with a single bind per attach.